The map screen that shows a place's location crashes when it opens without location permission. The app should instead ask the user for location access and keep running, so first-time users can reach the map without the app closing.

When neither fine nor coarse location is granted, the map callback calls ActivityCompat.requestPermissions. It builds the request code with Integer.parseInt(Manifest.permission.ACCESS_FINE_LOCATION). That value is a permission name string, not a number, so parseInt throws NumberFormatException before the permission dialog can appear. Nothing catches it, so the activity dies. The request code only needs to be a plain integer that the activity recognises when the result comes back. It also has to be small, because the compat layer rejects codes that do not fit in the lower 16 bits. A fixed literal such as 1002 meets both needs. Deriving a code from the permission string, for example with a hash, would be pointless and could fall out of range.

The early return stays. The marker and camera move are still skipped until permission exists. I still need to check whether onRequestPermissionsResult compares against a code, and if it does, make it use the same value. A test should open Location_Activty with permission denied and show three things: the activity does not crash, a fine-location request is issued with that code, and no marker or camera move happens.